Close and cancel buttons on our popup dialogs are wired through several dismiss listener classes that live in unrelated packages. Some live under app.home, some under app.movie.callbacks, some under popup, and all of them take a dialog and an integer. GoProClickListener alone uses two of them side by side. The same close behaviour ends up spread across packages, and anyone touching a dialog has to guess which class to import. I want every dialog close or cancel button in GoProClickListener and the related click handlers to go through one shared dismiss listener. What users see when they press close or cancel should not change.

GoProClickListener builds a set of dialogs today. One is the get-code dialog in its subscription path. The rest are delete-from-history confirmations for media, for titles in both branches of an if/else, for holder-owned media, and for streams. Each dialog wires its close button and, where one exists, its text_view_cancel view to a small listener built from the dialog and an integer. The get-code dialog uses DialogCloseListener from app.home. The delete confirmations use DialogDismissListener from app.movie.callbacks. The integers run 8 through 14 and 17 through 20. They are probably a selector inside the listener that picks which action to run, so I treat them as meaningful and keep every value exactly as it is.

The trouble is duplication. There are at least three classes that take (dialog, int) and seem to exist only to close a dialog. The other click handlers show the same scatter. ClickDispatcher mixes DialogCloseListener and DialogDismissListener. ClickHandler does the same. Another callback class imports DialogCloseListener alongside a DialogDismissListenerB from the popup package. I want one class to be the dismiss listener everywhere.

There is already a DialogDismissListenerB, so I would rather reuse it than keep one of the other two. I move it into app.ads as app.ads.DialogDismissListenerB, which already holds the ad-related adapters and listeners these dialogs depend on. I considered making every site use DialogCloseListener or DialogDismissListener instead, but either way I would still be keeping one home-page or movie-specific class for behaviour that is shared. The risk I have to check is the integer switch. The target class has to handle every selector value the callers pass and do the same thing for each as the class it replaces. In GoProClickListener that means 8 through 14 and 17 through 20. Across the other files it also means 1, 3, 7, 11, 22, 24, 26, 27 and 28. If any of the old classes does more than a plain dismiss for some value, that value needs a matching branch in the shared listener, or the button's behaviour quietly changes. I need to read all three classes before I swap anything.

In GoProClickListener itself the work is mechanical. I replace the two old imports with the single app.ads import and change each constructor name while leaving its arguments alone. The surrounding code stays the same, including the dialog.show() and setAttributes calls that follow each close-button hookup. ConfirmClickListener and DeleteHistoryListener, which handle the confirm view, keep the same arguments. Both branches of the title-deletion if/else need the change, or one of them will keep using the old class.

Beyond this file, ClickDispatcher, ClickHandler, GetCodeClickListener and the callback class that imported popup.DialogDismissListenerB need the same swap. Every remaining use of DialogCloseListener, DialogDismissListener and popup.DialogDismissListenerB has to move as well. I will search the whole project for all three names before I decide whether the old classes can be deleted. Any leftover import would otherwise break the build once they go.

To test it, I would open each affected dialog, press close and cancel, and check that the dialog dismisses with no side effects beyond what happens today. The most important thing to pin down is a unit check on the shared listener. It should call dismiss on the dialog for each selector value used at these call sites. Any value that triggered extra behaviour in an old listener should be asserted to still do exactly that.